Several Robolectric test classes each carry their own copy of the helper that waits for a view-model callback delivered off the main thread. The copies drift: some return null on timeout, others throw. One shared waiting helper is wanted, so every test waits and fails the same way.

In GiftTest the private `call` starts the request and captures the value handed to its callback. It then idles the main looper up to 3000 times, sleeping 10 ms between tries, and returns null if nothing arrives. ProfileTest, GuildTest, OrderTest and SkillTest have near-identical copies, and OrderGroupTest has one named `await`. Some copies return null and others throw "no answer". I am moving a single `call` into AppRun, built on its existing `until` loop, which fails with "no answer" through `check`. GiftTest then imports `AppRun.call` in place of its copy.

This turns a silent null into a failure. Any GiftTest caller that checks for null or uses a nullable result still needs a look; for plain value reads, the failure now points at the missing callback. TicketTest keeps its own variant because a toast refusal legitimately yields null. The other copies go, though OrderGroupTest keeps `await` as a wrapper around `AppRun.call`.